Our adapters and fragments look up their views through an indirection layer of view-id constants in AppIds.ViewIds instead of using the generated R.id references directly. Every layout lookup has to go through this extra table, which duplicates what the resource system already provides. It obscures which layout id a screen really uses and is one more thing to keep in sync whenever a layout changes. I want these screens, including the specific-category program list, to resolve their views straight from the layout resource ids. Rendering and recycling behaviour must stay exactly the same.

Right now SpecificCategoryAdapter's bindItem finds every child view through AppIds.ViewIds. That covers tvProgramTitle, tvLevel, ivLevel, tvClassInfo, ivClassIcon and ivHeroImage. onViewRecycled also clears ivHeroImage through AppIds.ViewIds. The same pattern runs through ProgramDetailsFragment, FavoriteProgramAdapter, ProgramAdapter and probably several more files. Each constant presumably just mirrors an R.id value, so the layer adds indirection without adding meaning. The file already imports com.welsalia.app.R for strings and drawables, so reaching R.id costs no new dependency.

The plan is mechanical. In each call site, replace AppIds.ViewIds.<name> with R.id.<name>, keeping the same name. Then drop the now-unused AppIds import. I'm keeping the names identical on purpose. The constants read as though they were named after the layout ids, and renaming anything at the same time would make the change harder to check. I'm also not switching to view binding or synthetic accessors. That would touch the layouts and the holder classes, and it would mix a structural migration into what should be a reference swap. The findViewById calls with their safe-call operators stay as they are, so a layout that lacks a given view still quietly skips the assignment, as before.

The thing I have to verify for each name is that an R.id with that exact identifier exists in the layout each adapter inflates. If an AppIds constant ever pointed to a differently named id, a straight name swap would fail to compile, or worse, resolve to a view in another layout. The ?. calls would then hide that silently at runtime. So I'll compare each constant's value against R.id before swapping, particularly the ones other screens share, like imageView and progressBar in FavoriteProgramAdapter and the txt* and img* ids in ProgramAdapter. Once no file references AppIds.ViewIds, the object itself probably can go, but I need to search the whole project for remaining uses first.

The behaviour in this adapter has to come through unchanged. Bundles show numberOfClasses followed by R.string.classes_ with the play icon. Single programs show the formatted duration of classes[0] only when classes is non-empty, and always set the timer icon. The hero image loads with the same flags, and recycling still nulls the bitmap. None of that logic is touched.

For testing, a compile is the first check, since any missing R.id fails the build. Beyond that, an instrumented or Robolectric test binding a bundle program and a single-class program should assert the class-info text and icon resource. A case with an empty classes list should leave the text untouched. Recycling a holder should leave the hero image without a drawable. Similar spot checks on the favorites progress bar and program details screen would confirm the shared ids resolve to the right views.